Rounding helpers give surprising results for values that look like exact halves. For example, 2.675 rounded to two places comes out as 2.67 instead of 2.68. Users expect half-up rounding on the number as written. Fix both the float and double rounding functions.

Right now roundFloat widens the float to a Double and hands it to the BigDecimal(Double) constructor, and roundDouble passes the double straight in. That constructor keeps the exact binary value. Something like 2.675 is actually stored a little below the half, so ROUND_HALF_UP at scale 2 gives 2.67. The comment above roundFloat even says so. For a float the widening makes this worse, because the float's binary error carries over into the double. Building the BigDecimal from value.toString() fixes both problems. Kotlin's toString yields the shortest decimal that round-trips to that float or double, so the BigDecimal sees "2.675" and half-up behaves as people expect. I'm choosing the string constructor over BigDecimal.valueOf because valueOf would still widen the float first. For the double case either would work, but using toString in both functions keeps them consistent.

The comment needs rewriting to match the new behaviour. One edge case needs care. NaN and infinity now throw NumberFormatException from the string constructor. The double constructor also rejected those, so probably nothing changes there. Tests should pin 2.675 to 2.68 at scale 2 for both the float and double versions, and check a negative half and scale 0.